When I take a photo in a chat (发送图片 → 拍照) and confirm it in the preview screen, my friend never receives it. The preview also shows the photo shrunk far below its real size, even though it should be shown at its own size, up to 560 by 560. What I want: after the camera returns, the preview shows the photo at its real dimensions within that bound. Pressing 确定 then sends it to the friend as a picture message, uploaded at the photo's original size. Photo sharing is a basic chat feature, and right now it silently fails.

When the camera returns with request code 260 and a photo file, MsgTalkActivity posts an ImagePreviewRunnable for that path. When the preview later returns with request code 12, it reads the path from the "photo_path" extra and calls sendPictureMessage only if that path is non-null. If the preview hands the path back under a different key, and "file_path" is probably the one it uses, the lookup yields null and nothing is sent. No error appears, which matches the report. I'll make the talk activity read "file_path". I'm fixing this on the receiving side rather than renaming the key in the preview, because other callers of the preview may already depend on "file_path". That is worth a quick check before I settle it.

The preview's comment says the photo is decoded at a reduced size bounded by 560 by 560. The call, however, is decodeFileScaled(photoPath, 560, 560). The third argument is probably a limit on the total pixel count rather than a side length. A cap of 560 pixels in total would force heavy subsampling even for a small photo, which explains the tiny preview. Passing 560 * 560 makes the limit match the comment. A 320x240 photo then decodes unscaled, while larger photos are still brought down. The rotate-by-90 step after decoding stays as it is.

There are two edge cases. First, the camera writes to the file named in EXTRA_OUTPUT, and the result intent may carry no data, so the flow has to work from photoFile alone, which it already does. Second, the uploaded bytes must come from the original file and not from the preview's decoded bitmap. The test should confirm this end to end.

The test needs real bitmap behaviour, so it runs under Robolectric's native graphics mode. It signs up, opens a chat with a second user, taps btn_photo and picks the first dialog item. It then asserts that the started intent is ACTION_IMAGE_CAPTURE. It writes a blue 320x240 JPEG to the EXTRA_OUTPUT path and delivers RESULT_OK. Next it follows into ImagePreviewActivity and checks that img_preview's bitmap is 320 wide. Finally it clicks action_commend_type, hands the result back, and asserts that the friend receives messagetype 12. The stored offline file must decode to exactly 320 by 240.